The main-screen startup callback is out of step with the rest of the app. The animation helper has moved packages, the app context is reached differently, and the remote review threshold has a new name. It should build again and keep behaving exactly as before.

MainStartupCallback is Java and still points at the old layout. It imports AnimationHelper from the bare animation package and fetches the context with App.Companion.getContext() when picking a package for another game mode. It also gates the review prompt on RemoteConfig.reviewRequestThreshold. Other code now reaches the context as App.appContext, as ReviewPrompter and BillingManager do. The new ReviewPrompter also reads its launch limit from RemoteConfig.timesLaunchedForReviewLimit, so the statement-count limit probably sits beside it as statementsForReviewLimit. I'll point this file at app.animation.AnimationHelper, App.appContext and RemoteConfig.statementsForReviewLimit. A Java shim for the old names would only keep the stale spellings alive. I still need to confirm that appContext and statementsForReviewLimit are reachable statically from Java.

The logic has to stay the same. The check remains eventCount >= the limit and ReviewPrompter.reviewFlow must be non-null, so a limit of zero still allows the prompt once a flow is loaded. The unused remoteConfig3 local can stay. A test should check that the review branch sets handled exactly when eventCount reaches the limit and a flow exists. It should also check that switching game mode still resolves a package using the app context.